Several composable lambda classes in the package use project-local function interfaces such as TwoArgFunction, NoArgFunction, SingleArgFunction and ThreeArgFunction. Neighbouring classes already use the standard Kotlin function types, so the callbacks do not line up and have to be bridged or re-wrapped wherever they are passed between screens. ComposeLambda2 is one of the classes still on the local interfaces. I want it to implement and accept the standard Kotlin function types, with no change in behaviour, so that callbacks from Kotlin callers pass straight through and the codebase uses one consistent notion of a function value.

ComposeLambda2 packs two composable lambdas into one class, told apart by the byte kind. Kind 0 is built from two ComposableBlocks, a ThreeArgFunction, a weight, a ThemeState and a ThemeScope. When invoked with a composer and an Integer, it casts its generic slots back and calls ComposeHelper.render with interleaveBits(flags | 1). Kind 1 is built from a List, three NoArgFunctions and a SingleArgFunction, and it forwards them to VipComposablesKt.levelList with interleaveBits(1). The class itself implements TwoArgFunction. None of this logic is wrong. The problem is purely the type vocabulary.

Related classes such as RoomBoxAction and FamilyDetailContent already implement Function2 and take Function1, and FamilyDetailContent also takes Function2 and Function3. They are now moving their remaining NoArgFunction fields to Function0. VipScreenContent is swapping yq2 and jr2 for Function0 and Function1. ComposeLambda2 should follow the same mapping: TwoArgFunction becomes Function2, NoArgFunction becomes Function0, SingleArgFunction becomes Function1, and ThreeArgFunction becomes Function3. All four come from kotlin.jvm.functions. I could add adapters that wrap a Kotlin function in the local interface, or the reverse, but that only layers more indirection on the mismatch. Renaming the types directly in the constructors, the implements clause and the invoke casts is the smaller and more honest move.

The casts in invoke need care. The slots are stored as Object, and firstSlot through fourthSlot carry different meanings per kind. For kind 0, secondSlot holds the three-argument function. For kind 1, firstSlot through thirdSlot hold the no-arg callbacks and fourthSlot holds the single-arg one. I need to update each cast to the matching Kotlin type without shuffling which slot maps to which parameter. Three of the kind-1 callbacks share Function0, so a swapped argument would still compile while wiring the wrong action. I keep the parameter names noArgFunction and function1 so the constructor reads the same to anyone comparing it with levelList. The flag handling stays exactly as is: flags | 1 for kind 0 and a literal 1 for kind 1. So do the UiComposer cast and the UnitValue.INSTANCE return.

This only works if ComposeHelper.render and VipComposablesKt.levelList already declare Function3, Function0 and Function1 parameters, or are changed in the same effort. I still need to check them, along with every call site that constructs ComposeLambda2 with the old interface types, because those callers will stop compiling until they pass Kotlin function values. The invoke method's signature should probably also be reviewed so it satisfies Function2's generic invoke contract and isn't just a leftover override of TwoArgFunction.

For tests, I want to pin down that an instance of each kind is a Function2. Invoking kind 0 should reach render with the stored blocks, function3, weight, theme state and scope in order, plus interleaveBits(flags | 1). Invoking kind 1 should reach levelList with the stored flags first, the list, weight, the three Function0 callbacks in their original order, the Function1, the modifier and interleaveBits(1). Distinct recording lambdas for each Function0 would catch any slot mix-up.